Shared app-wide state is split across several holder classes, such as Globals, AppConfig, AppData and AppState. Callers have to know which holder owns each field. We want one global data holder so the payment-mode branch in BuyDownloadClickListener, and other callers, read their flags from a single place.

Today BuyDownloadClickListener imports app.config.Globals and, when SessionManager.getPaymentMode() is 0, checks Globals.isActive. If it is set, the listener starts BuyDownloadUPIActivity with the plan and position extras and finishes. Other classes read similar fields from different holders: WebSeriesLoader takes tag from Globals and loadingDialog from AppConfig, and HomeZamZamActivity uses AppData.isReady, statusLevel and purchases. The state is the same kind throughout, but it is scattered, and that makes the owner of each field hard to track. I am moving the fields into one holder in a globals package and pointing every reader at it. I am not adding more cross-references between the old classes.

Here that means swapping the import and the one reference to isActive. The branch logic stays the same, so the UPI path versus the counter check behaves as before. I still need to check every other user of the old holders, including code that writes isActive, so nothing keeps stale copies. A test should confirm that setting the flag on the new holder still routes payment mode 0 to the UPI activity.